When `convertStringWithEmoji` gets a run of several non-ASCII characters in a row, it keeps only one of them. For example, two accented letters followed by an emoji and a newline come back as a single character. Every character in such a run should survive decoding, so converted text is not silently cut short.

Right now `convertStringWithEmoji` copies printable ASCII bytes (0x20–0x7E) straight through. It buffers any other bytes and, at the end of the run, decodes them as UTF-8. It then re-encodes that text to UTF-32BE and passes it through `getUnicodeStr`, which, by the method's own doc, yields one code point per run. A run such as é, é, 🐶 and a newline is all non-printable bytes, so it is one buffer and collapses to one character. The path after the loop also decodes with the platform default charset and only relies on a comment saying that is UTF-8.

I'll append the UTF-8-decoded string directly in both places. I'll use an explicit charset in both, rather than trying to make `getUnicodeStr` handle many code points, because the decoded String is already the right answer. The doc comment must lose the "one code point" claim. I still need to check whether `getUnicodeStr` has other callers. The tests should cover a multi-character run that mixes two-byte letters, a four-byte emoji and a trailing newline, with the run ending the input. The existing ASCII, single-emoji and non-JSON cases should keep passing.